The application API that the particle physics features build on has had its types and hook methods renamed, and the pair continuity feature still uses the old names. It no longer compiles, and any hook whose name has changed would silently stop being called. I want this feature moved onto the current API names with identical behaviour. It must still show position and velocity continuity across a pair, default the wall conditions to Freeze and IgnoreWall, and offer the same two choice parameters. The other particle features that use the old names need the same update.

PairContinuityFeature currently extends PairFeatureBase and implements FeatureSetup. It returns empty arrays of ExtraItem, EquationProvider and sub-features. In getContributors it puts its superclass's contributors first and itself last, joining them with ArrayUtil.concat. getEquationDisplay builds a display-only EquationDisplay that says q and v match on the up and down sides. setDefaults defaults WallCondition to Freeze and WallContactCondition to IgnoreWall. addParameters adds both as compact, annotated choices. setupResourceOptions reads the formulation from the model appl mode. None of that logic is wrong. The problem is that every applapi type and hook this class touches now has a new name.

The mapping I am working from is this. ApplModeImpl becomes ApplMode, ApplFeatureBase becomes ApplFeature, and PairFeatureBase becomes CompositeFeature. FeatureSetup becomes FeatureProvider, EquationProvider becomes Subfeature, and ExtraItem becomes VariableProvider. The hooks follow: getExtraItems becomes getVariableProviders, getCoupledFeatures becomes getSubfeatures, getContributors becomes getFeatureProviders, getSubFeatures becomes getChildFeatures, and getEquationDisplay becomes createFormulation. setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions keep their names and only change their ApplMode parameter type.

I am doing a straight rename and not adding adapter classes or keeping old-named methods that forward to the new ones. Those shims would keep two vocabularies alive in the plugin, and they would hide the real risk. The interface methods here carry no @Override, so a method left under its old name still compiles as an ordinary public method and is simply never called. The equation display would vanish without any error. Only getFeatureProviders has @Override, so only that one is checked by the compiler. For the rest, I have to confirm that each name exactly matches the new FeatureProvider and CompositeFeature signatures. createFormulation deserves the most care, because its name looks least like the old one.

The ordering inside getFeatureProviders must stay the same: the superclass providers come first, then this feature. The superclass may register providers that this feature's defaults rely on, so I keep the Vector and concat structure as it is and only swap the element type in the arrays and casts. The comment on setDefaults still holds: Freeze and IgnoreWall appear in every choice list that setupResourceOptions sets up. The note that the formulation must not be null, because equals is called on it, is also untouched by this work.

The same migration runs through the sibling features. HeatSourceFeature and RadiativeHeatLossFeature move to ApplFeature, FeatureProvider and Subfeature, and their getSpatialDims override becomes getDimensions. In the radiative feature, ModelInput becomes PhysicalQuantityInput, and its setEnabled call becomes setEditable, which I should confirm has the same meaning rather than assume it. WallConditionFeature comes from the ApplContext, ParameterProvider and EquationContribution vocabulary and needs its own mapping, including getSpatialDimensions to getDimensions. The rest of the particle package probably needs a search for any remaining old names.

A test should first confirm that the package compiles against the renamed API. Beyond that, it should check that getFeatureProviders returns the superclass providers followed by this feature, and that createFormulation is actually called and returns the position and velocity continuity equations. It should also confirm that the defaults resolve to Freeze and IgnoreWall, and that the two choice parameters are registered. Finally, the variable-provider, subfeature and child-feature hooks should return empty arrays, as they do now.